The composable screen lambdas in the keys UI are typed against a set of small project-local function interfaces with unclear names. Their call method is a single letter, and they say nothing about arity. This makes the screen code hard to read. It also does not line up with the standard Kotlin function types that Kotlin callers and Compose helpers expect to pass around. The keys screens, and the passphrase screens they share helpers with, should take and implement the standard Kotlin function types of the matching arity. Behaviour must stay exactly as it is today.

Today `ScreenLambda` implements `n6.e_2`. Its two-argument entry point is `f(composerArg, changedArg)`, which switches on `kind` to run one of several composable bodies. The captured `first` and `second` values are cast to other local interfaces. In case 2, the confirm callback is an `n6.c_2`, and the remembered click handler passed to `b4_2.l` is an `n6.a_2`. Cases 6, 7 and the default case cast back callbacks and content to `n6.a_2` and `n6.f_2` before handing them to `PgpScreensKt.showPassphraseForm`, `showWelcomeScreen` and `showCreateScreen`.

From how they are used, the arities seem clear. `n6.a_2` is a no-argument callback, `n6.c_2` takes one value (the confirm path), `n6.e_2` takes the composer plus a changed mask, and `n6.f_2` is a three-argument content slot. That makes a direct mapping onto `Function0`, `Function1`, `Function2` and `Function3`. I'll make `ScreenLambda` implement `Function2<Object, Object, Object>` and rename `f` to `invoke`. The cast targets stay raw, the same way the current casts to the local interfaces are raw. The `switch` bodies, the `s0.b_2.v(...)` arguments, and the enabled condition on `b4_2.l` (text length greater than 0) all stay as they are.

I could keep the local interfaces and add adapters at the boundaries, but I'm not going to. Several receivers key off the object itself. `showPassphraseForm` and `showCreateScreen` fold `composer.i(onSubmit)` and `composer.i(onBack)` into their dirty masks, and remembered values come back from `composer.H()` and get cast. A wrapper created per call would probably look changed on every recomposition. It could also break the remembered-instance casts. So the types have to change everywhere at once.

This cannot change in one file alone. The callees in `PgpScreensKt` and `KeyScreensKt.SectionCard` are moving their parameters to the Kotlin types, and `ChangePassphraseContent` follows the same pattern. Every class whose instances flow into these casts also has to implement the new interfaces, or the casts will fail at runtime. That includes whatever is cached and returned by `composer.H()` and cast to `Function0` in case 2, as well as the `StateInitializer` and `StateSetter` instances used elsewhere. I still need to go through each of those classes and check them. Any call sites that invoke the old `f` method directly, or the three-argument method on the `n6.f_2` slots, will need to switch to `invoke`.

A test should run each `kind` of `ScreenLambda` through `invoke` with a composer and a changed value. It should confirm that no cast fails and that the expected screen function is reached with the same captured arguments. For case 2, it should check that the button is enabled exactly when the text state is non-empty. It should also check that the remembered click handler is reused across recompositions rather than recreated, which shows the skip logic still sees stable instances.